On the wallet screen, the withdraw and cash-log entries are crossed over: tapping "withdraw" opens the withdrawal history, and tapping the cash-log entry opens the withdrawal form with the balance. Each entry should open its own screen so users can withdraw money and review past withdrawals.

WalletActivity's click handler sends R.id.withdrawals to startCashLog() and R.id.cashlog_tv to startWithdrawals(). The view IDs themselves look right, so the cause is probably the two calls being put on the wrong cases. The existing WalletJobsTest locks in the crossed behaviour. It clicks cashlog_tv and expects WithdrawalsActivity with the com.selmenix.balance_rmb extra, and it clicks withdrawals and expects CashLogActivity. I could swap the IDs in the layout instead, but that would leave the names misleading. Swapping the two calls in the handler keeps each ID matched to its meaning.

The test has to change along with the handler. Clicking withdrawals should lead to WithdrawalsActivity carrying wallet.accGetAmt() as the balance extra. Clicking cashlog_tv should lead to CashLogActivity. The recharge, transaction record and invoice checks stay as they are.